The click handler for textbook list items in TextBookListActivity uses numbered local names such as intent5, intent6 and btn8. These names say nothing about what they hold, so anyone reading the switch over item views has to trace each one back to see where it navigates or what it updates. The locals should get descriptive names that show their purpose. Behaviour must stay exactly as it is today.

Inside the child-view click handler, the switch on view.getId() handles several controls. Tapping the author view builds an Intent to MasterDetailsActivity with the "MASTER_ID" extra. Tapping the image builds an Intent to TextBookDetailsActivity with the book passed as Serializable under "TEXT_BOOK_DETAILS". The cart case casts the clicked view to a Button and sets its text and enabled state from the result. The locals in these cases are named intent5, intent6 and btn8. The numbers carry no meaning and suggest a sequence that does not exist, so a reader has to inspect each use to learn what the variable is for.

I'm renaming them to masterIntent, detailsIntent and cartButton, which match their targets. I considered going further, for example pulling the intent building into helper methods or reworking the switch. That would widen a pure readability change into a structural one. The names alone fix the problem. The existing comment that explains why the Button cast is valid only in the cart case stays where it is, since it still applies.

Each variable is declared and used only inside its own case, so no other code refers to these names and nothing outside this method needs to change. Java switch cases share one scope, so the new names must not collide with other locals declared in the same switch; I need to check the remaining cases, including the buy-button branch. No test logic changes. A check should confirm that each tap still opens the same activity with the same extra key, and that the cart button shows "已加入" and is disabled on success, and otherwise shows "加入购物车", stays enabled, and raises the failure toast.